The home screen's scan button calls QR scanning through a helper entry point, and that entry point is being replaced across the app. Both scan paths in MainFragment need to move to the fragment-oriented call so scanning keeps working the same way.

MainFragment has two places that start QR scanning. One runs when camera permission is already granted. The other runs in the onConfirm of the CommonDialog that asks the user to grant the camera permission. Both record the client_scan statistic and then call QrCodeScanHelper.Companion.startScan with MainFragment.this. The helper's entry point for scanning from a fragment is now startScanFromFragment. MainBeiHaiFragment is switching its scan icon to that call as well, so MainFragment has to follow, or it will be left calling a name that probably no longer matches the helper.

I'm only changing the call name. The permission check, the dialog flow and the statistics call stay exactly as they are. I'll update both call sites together so the two branches don't drift apart. Any other screens that still use the old name probably need a look as well. A test should check that tapping scan with permission granted, and confirming the dialog, both record the event and then start the scanner from this fragment.